The view callbacks in AddCardActivity and the other payment, recharge and card screens still take nullable parameters (BankResult?, String?). Their contract interfaces probably now declare non-null types, so these overrides no longer match. The screens should compile against the contracts again and keep their current behaviour.

AddCardActivity overrides getBankListSuccess with BankResult? and getBankListFailed and addCardFailed with String?. Each callback just hides the loading state and then calls initPv or toast. The same pattern runs through PayActivity, WithdrawActivity, ScanActivity, the recharge screens and CreditCardActivity. Since every one of them is changing at once, the contract View interfaces were probably tightened to non-null parameters. A Kotlin override has to match the parameter type exactly, so nullable overrides no longer compile. I could loosen the interfaces back to nullable, but non-null says what the presenter really delivers and lets the bodies drop null handling.

In this file I only change the override signatures. initPv receives a non-null BankResult. I still need to check whether initPv declares a nullable parameter, which would accept it either way. Some leftover null checks elsewhere, such as the one in ScanActivity, become redundant but stay harmless. A compile of every implementing screen is the real test, and it should confirm that messages still reach toast unchanged.